On the order detail screen, starting a delivery or opening a delivery report does nothing. The task info is cached and the sampling status is set, but no delivery check or delivery report screen opens. Inspectors cannot go on from an order into the delivery check or view its report. Both entry points should open their screens again.

Right now OrderDetailFragment has every call into the delivery screens commented out under "held(inspect)" markers, and the imports for DeliveryCheckActivity and DeliveryReportActivity are commented out too. The beginDelivery collector still stores the task in AppCache and calls setSamplingStatus(taskNo, 1) when it gets a non-blank value, but it never navigates. The branch that handles case 1 and case 2 caches the task and then stops. The user sees a tap that does nothing. The delivery activities now probably exist and compile again, so I plan to restore the imports and the three startActivity calls as they were, at the same places. Pulling the navigation out into a helper is not worth it, because each call site passes a different context (mActivity in the collector, requireActivity() in the branch) and a different argument.

The order in the collector matters. The task has to reach AppCache before DeliveryCheckActivity starts, since that screen probably reads it from there, and the sampling status is set right after the launch. Blank emissions must still be ignored. Other held sections, such as the plate keyboard in SearchOrderViewModel, are coming back at the same time, so the project needs to build as a whole. A test should check that a non-blank beginDelivery value opens the delivery check screen with that value, that cases 1 and 2 open the check and report screens with sceneType, and that a blank value opens nothing.